In the procedure that grants the mining and woodcutting speed effects, the local names are numbered and uneven. The held-item checks use `_livingEntity0`, `_livingEntity8` and `_livingEntity16`, and the shovel branch uses `_entity9` where the other branches use `_entity`. The numbers carry no meaning, and the mismatch makes the three tool branches look more different than they are. I want the three branches to read the same, with consistent names, as part of the wider naming cleanup. Gameplay must not change: same thresholds, durations and amplifiers.

The procedure checks the player's `miner` level. At 2 or more it looks at the main-hand item. A `PickaxeItem` or a `ShovelItem` gets the `MobEffects.f_19598_` effect for 60 ticks, with the amplifier set to the `miner` value truncated to int. A `woodcutter` level of 2 or more with an `AxeItem` in hand gives the same effect for 120 ticks, with the woodcutter level as the amplifier. Every branch applies the effect only on the server. The logic is fine. The problem is only naming.

Each branch reads the held item through a ternary with its own numbered pattern variable, and the shovel branch binds `_entity9` instead of `_entity`. These look like counters left over from generation and mean nothing to a reader. They also hide the fact that the pickaxe, shovel and axe branches have the same shape.

I could give each pattern variable its own descriptive name, such as one per tool. I would rather use one short name for the held-item binding in every branch, and `_entity` for the living-entity binding. Then the branches differ only in the tool class, the duration and the level they read, which is the real difference. This is only safe if the scopes do not overlap, so I need to check Java's flow scoping. The binding inside each ternary is in scope only in that ternary's true operand, so reusing the name across the three conditions does not clash. The `_entity` bound in each `if` condition is in scope in that `if`'s body. The bodies finish normally, so the binding does not leak past the statement. The pickaxe and shovel checks are sibling `if`s inside the miner block, and the axe check sits outside it. Within one condition the two bindings still have different names, so nothing shadows anything.

Nothing else in this file needs to change. The other renames in the same cleanup, in the stall and skill-tree code, are separate and do not touch this procedure. The comments about level thresholds and durations stay accurate, because the numbers they describe stay the same.

The first check is that the file still compiles, since a scoping mistake in a pattern variable would show up there. After that, a behaviour test should confirm the existing rules still hold. A player with `miner` at 2 or above holding a pickaxe or a shovel gets the effect for 60 ticks, at an amplifier equal to the truncated level. A `woodcutter` at 2 or above holding an axe gets it for 120 ticks. Levels below 2, or any other held item, give nothing, and the client side never applies the effect.